On the main screen, a server response that fails to parse gets only a stack trace in the log. This happens for locations, sub-locations, the restaurant list and logout. The user gets no message and is left on a screen that looks stuck or empty. The promo banner strip also never shows any restaurants, even though banner data loads. The user should see a clear "something went wrong" message whenever a response cannot be read, and the promo banners should appear in the horizontal banner view.

Right now each branch of the response handler in MainActivity wraps its JSON parsing in a try/catch that only calls e.printStackTrace(). The branches are keyed on data2: "location", "subLocation", "restarentList" and "logout". When a payload is malformed, nothing tells the user. In the branches where ProgressDialogHelper.dismissProgressDialog() sits inside the try after the parse, it is probably skipped as well. Separately, bannerAdapter is built as a PromoRestaurantAdapter around the banners list, but nothing ever attaches it to a view. The banner list fills up and nothing renders.

For the parse failures, I'll call ToastHelper.showToastResource(context, R.string.something_wrong) in each of these catch blocks. That helper and string are the same ones used for the same purpose in HomeFragment, OrdersFragment, the order history screen, MenuItemsActivity and PlaceorderActivity, so the app reacts the same way everywhere. I'm not adding a separate error dialog or a shared parse wrapper, because a toast in each catch is the smallest step that fits how the codebase already works. Whether the progress dialog stays up after a parse error still needs a look. I'm not moving the dismiss calls in this pass.

For the banners, the layout's R.id.hrscrollView is probably a Gallery, so I'll look it up, cast it, and call setAdapter(bannerAdapter) right after the adapter is created. That needs the android.widget.Gallery import. If the view in the layout is really a different type, the cast will crash, so I need to confirm it in the XML first. The banner data arrives later, so the adapter must be told when its list changes for the new data to show up.

A test should feed each response type a malformed body and check that the "something wrong" toast appears. It should also load banner data and check that the Gallery shows the items.